The shield-name capitalization rule in ModernPromoShieldRules is reachable only from inside that class. It title-cases the first letter of a promo shield's short name, except for names starting with "ivi", which stay as they are. Other code that needs to show shield names consistently, and tests that want to check the rule on its own, cannot call it without building a rules instance and running the full promo-shield flow. The rule should be callable directly from outside, with exactly the same results.

Right now the capitalization is a private String extension, capitalizeShieldName, on ModernPromoShieldRules. The promo-text builder uses it on the first and second filtered shields' short_name. Because it is private and an instance member, nothing outside the class can reuse it. It also depends on no instance state, neither maxShieldsCount nor shieldsCount, so there is no reason to tie it to an instance.

I am moving it into a companion object as a public function that takes the name as an ordinary parameter. I am not keeping it as a public extension on String, because that would put a domain-specific helper on every String in scope wherever it is imported. An explicit ClassName.capitalizeShieldName(name) call makes its origin clear. Inside the class, the two call sites become short_name?.let { capitalizeShieldName(it) }. This keeps the null-propagation, so a missing short name still gives null and the shield is skipped. The counting and separator logic stay untouched.

The behaviour has to be preserved exactly. An empty string comes back unchanged. A name starting with lowercase "ivi" comes back as is. Otherwise only the first character goes through titlecase() and the rest is kept verbatim, with no lowercasing. Tests should pin down all four cases: empty, an "ivi…" prefix, an ordinary lowercase name, and an already capitalized or mixed-case name. The case check is exact, so something like "Ivi…" still gets the first-letter title-casing, which just leaves it the same. No other file needs changing for this.